When a location or category change on the add-product screen triggers a reload of tariff/strategy data and that request fails, the screen stays stuck in its loading state. The failure should clear the loading indicators so the user can continue. Also, the tariff info text shows details tied to the previous category and tariff, not the ones just loaded.

The reload chain in AddProductViewModel posts a state with isLoading and isReloading set to true on subscribe. It then uses a bare subscribe that only handles success. If the single errors, nothing resets those flags, so the spinner never goes away, and the error goes to the global handler unhandled. I want subscribeBy with both onSuccess and onError. On error, I post currentState with isLoading and isReloading false. That keeps the previous strategy and tariff info intact rather than wiping them. No extra error UI is added for now.

In the mapping of a freshly loaded strategy, tariffInfoTextMapper.map receives currentState.category and currentState.tariffInfo. Those are stale at that point: the state being built carries the new strategy.tariffInfo. The category should probably be the category local that this state is built for. So I pass category's lastCategoryWithChilds id and strategy.tariffInfo?.id instead. The click callback still reads currentState at click time, which is intended.

A test should make the loader error and assert that both loading flags end false. Another should assert the mapper gets the new tariff id.